Two branches of CoroutineAction (one keyed on the target's title, the other on the RewardsFragment's view-model image source) are meant to load an image in the background and hand the drawable, or null, to the main looper. As written, the load call probably does not fit withContext, so these screens never get their image.

Right now both branches call withContext with Dispatchers.IO plus a DrawableLoadCoroutine instance as a second argument. withContext expects a dispatcher and a suspend block, not a loader object, so this probably does not compile or run as intended. The result is then cast to Drawable? and posted to the main looper via DispatchTask(5, …) or TaskRunnable(15, …).

I want to pass a real block to withContext(Dispatchers.IO) and, inside it, call the existing PdfLoadCoroutine loader for case 4. That class is private today, takes (caseIndex, receiver, payload) and runs through execute(). It has to be public, with its parameter order changed to receiver, payload and caseIndex, and with a suspend entry point these call sites can use. The old null third argument goes away. I keep the Drawable? cast so that a null result still reaches the main-thread task as null. Case 4 has to yield a Drawable or null, because the result is cast to Drawable?, and any other type fails with ClassCastException. A test should check that the work runs off the main thread, that the loaded drawable reaches both posted tasks, and that a null load is posted without a crash.